The celestial world generator's ore placement wraps every spawn-rate config lookup in an explicit integer cast before passing it to the ore generator. This covers the plain ores, the clusters and the limestone. The casts add noise to a long block of near-identical calls, probably trigger redundant-cast warnings, and suggest a type mismatch that likely isn't there. I want this block to read cleanly: each call passes the configured spawn value straight through. Generation behaviour should stay exactly as it is, with the same ores, the same vein sizes and height ranges, and the same order of calls.

Right now the ore section of WorldGeneratorCelestial calls DungeonToolbox.generateOre about twenty times in a row: the single ores from uranium through cobalt, four clusters, and the calcium limestone. Each call reads its spawn count from a SpaceData entry via get() and casts it with (int). The rest of each call is positional arguments plus the CelestialOre state for the current body, or the calcium stone state, and the stone predicate. The depth deposits above use literal values and take no config reads, so they are out of scope.

Since no other file is being edited alongside this, the casts only make sense to drop if the values already arrive as the type generateOre expects. I infer that the SpaceData spawn entries are integer-valued config values, so get() probably returns an Integer that Java unboxes to the int parameter on its own. That would make the (int) casts pure noise. Before I touch anything I still need to check the declarations of these SpaceData fields and the parameter type of generateOre's spawn-count argument. If any entry were a double or long value, dropping its cast would break compilation, and I would have to fix the config type instead.

I am removing the casts rather than introducing a helper that fetches and converts the value. A helper would hide which config drives which ore and would add indirection to a block that is already easy to scan. I am also keeping the long list of explicit calls instead of folding it into a table-driven loop. A loop would make the per-ore numbers harder to tune and would risk reordering the calls, and that order matters for the random sequence drawn from rand.

The edge cases are about preserving behaviour. Every other argument has to stay untouched: the vein size, the minimum and maximum height, the block state and the stone predicate. That includes the unusual ones, such as cinnabar at 4, 8, 16 and cobalt at 4, 4, 8. Call order must not change, because each call consumes from the same rand and any shift would alter generated terrain for a given seed. One subtle point is that unboxing a null Integer throws, but the explicit cast would have thrown the same way, so removing it changes nothing there. If a value is zero or negative, generateOre receives exactly what it received before. Whatever it does with such values stays unchanged.

Nothing else should need editing. SpaceData and DungeonToolbox keep their signatures. The keyhole logic that follows, one chunk in four trying a single keyhole block, is outside the ore calls and stays as it is. After the edit I will recompile to confirm that every one of the twenty-one calls still resolves to the same generateOre overload. An overload taking a different numeric type could quietly be picked up once the cast is gone, so this check matters.

A test should pin down that generation is unchanged. The simplest approach is to generate a fixed chunk on a celestial body with a fixed seed and compare block counts per ore against a snapshot taken before the edit. The counts should match exactly, because both the arguments and the sequence of random draws are preserved. A lighter check is that each spawn value reaching generateOre equals the configured value for every entry, including the clusters and limestone.